The delete progress dialog can crash with a ClassCastException when it reads the files to delete from its arguments. The fragment should reliably get its array of file metadata, even when the stored array comes back typed as a plain Parcelable array, so deletion runs without crashing.

Right now onCreate in DeleteTaskDialogFragment casts the result of getArguments().getParcelableArray("file_metadatas") straight to NewInfraFileMetaData[]. A Bundle does not promise to return the array's original runtime type. Once the arguments have been marshalled and unmarshalled, for example after the process is recreated, they probably come back as a Parcelable[]. An array cast checks the runtime type of the array, not of its elements, so the cast throws even when every element really is a NewInfraFileMetaData.

I'll read the result as Parcelable[] and copy it into a correctly typed array with Arrays.copyOf(parcelables, parcelables.length, NewInfraFileMetaData[].class). That checks each element and produces the right array type. Casting each element by hand in a loop would also work, but it is more code for the same result.

If the key is missing, getParcelableArray returns null. I keep mFiles null in that case instead of throwing, so the task-startup code still gets whatever it received before.

A test should build the arguments from a plain Parcelable[] holding NewInfraFileMetaData items. It should check that mFiles ends up as a NewInfraFileMetaData[] with the same elements and that no exception is thrown.